The OpenVPN plugin's event stream handler still depends on the app's own hand-rolled channel layer: its own sink and request types, and a cancel path that pushes a null message through a wrapped messenger by hand. The plugin is moving onto Flutter's standard EventChannel, so this handler must accept Flutter's stream sink and end the stream through it. Otherwise the stop-reason event stream cannot be wired up.

Today onListen receives a custom EventSinkRequest and casts it to the custom EventSink before storing it in plugin.eventSink. onCancel reaches into that sink's channelState. It flips an atomic closed flag with getAndSet, checks that the shared AtomicReference still points at this sink, and only then sends null on the wrapped MethodChannelWrapper's messenger under its channel name. All of that mirrors Flutter's own EventChannel internals. The plugin, VpnStateBridge and the new VpnSettings all now work with io.flutter.plugin.common.EventChannel types, and VpnSettings declares eventSink as EventChannel.EventSink, so the cast and manual messaging no longer fit.

I'll implement Flutter's StreamHandler and store the given EventSink directly. On cancel, I'll call endOfStream on the stored sink when it is non-null rather than rebuilding the messenger send myself. Flutter's sink probably handles repeated ends and stale sinks on its own, but that is worth checking, since the getAndSet and identity guards go away here. onListen still replaces an earlier sink without closing it, and onCancel still leaves plugin.eventSink set. The SharedState and AtomicReference imports go. A test should show that onListen stores the exact sink, that onCancel calls endOfStream on it, and that cancelling with no sink does nothing.